The job 36 test for changing the bound e-mail never picks an e-mail. It confirms the list as offered and only checks that the first address, ben@example.com, stays signed in. So it cannot show that the member's choice takes effect. The test should pick the second listed address and confirm, then expect that address to be the bound e-mail both in the app and on the server.

Today changeBoundEmail opens the MultiEmailFragment and checks that both ben@example.com and ben.work@example.com are listed. It then presses btn_multi_email_confirm without touching any row and expects User.getInstance().email to be ben@example.com. That only proves a sign-in happens, not that the pick is honoured. The choice travels in the app's encrypted "ea". The sign-up test used to note that the missing native library left that field empty, so the server fell back to the phone's device. The test application class now loads native-lib in every Robolectric sandbox by copying the file when the first load is refused. With that, the pick should reach the server, and the test can assert it.

I find the row to click by its text, ben.work@example.com, in the rv_mutli_email_list RecyclerView, rather than by position, so the order of the list does not matter. After confirming, I expect SettingFragment to be shown again and the user to be signed in. Both User.getInstance().email and the store's "email" for user 90002 should then be ben.work@example.com. The existing finally block restores Ben's saved fields, which probably covers the changed e-mail so later tests still see the original. The sign-up test gets the same server-side check and puts Amy's e-mail back afterwards.